Our request tasks build their query parameters and read their JSON replies through two overlapping sets of helpers: two ways to parse a reply into a map, and a share-specific parameter builder that some non-share tasks use. The invite-list task is one of these. Every task should use a single parameter builder and a single parsing path, so that behaviour stays consistent and the duplicates can be removed.

Today YaoQingListTask builds its request with ParamsBuilder.shareParams for the "yaoqing" act. It decodes the reply with JsonUtils.decode plus parseMap. If the map has "code", it shows "msg" as a toast and returns. Otherwise it decodes each value again and saves the nested maps through ConfigCache.save. Other tasks already use toMap with parseObject, so the project has two parsing paths that do the same job. The shared ParamsBuilder now exposes actParams(context, act), and JsonUtils now offers parse and toMap. I am moving this task onto those. I am not keeping a separate share-named builder, because this request is not a share request at all.

Each value in the outer map goes through String.valueOf and is then parsed again. parse throws IllegalArgumentException on text that is not a JSON object. The existing catch on Exception handles that, but one scalar value would stop the whole save. I still need to check whether the old decode behaved the same way. ShareResultTask, HongBaoDataTask and the other task classes get the same switch. A test should pin down three things. The act parameter is "yaoqing". A "code" reply toasts and saves nothing. Nested objects end up in ConfigCache under their original keys.